The read-settings screen's binding wires its A-/A+ font buttons, line-space options, theme swatches and flip-mode control to the view model's commands through a click-binding helper with an unclear, meaningless name. The same helper is used across the other screen bindings. Readers cannot tell what the call does without opening it. It should be referred to by a readable name that says it binds a click to a command, and every click must behave exactly as before.

Today AtReadSettingsBinding calls e.a(view, command, false, null) for fontMinus, fontPlus, each entry of lineSpaces, each entry of themes, and flipMode. It also sets the font-size text, the selected line space and the theme check marks. The helper and its package path, a.b.k, are opaque. In the mvvmhabit library this call probably matches the onClickCommand adapter in binding.viewadapter.view.ViewAdapter. I am switching the import to that class and calling ViewAdapter.onClickCommand with the same four arguments. I keep the arguments unchanged, including the false flag (probably the throttle switch) and the trailing null, so click handling does not shift. A wrapper or alias around the old name would leave the opaque class in the codebase, so I am not doing that.

Many other bindings use the same helper: the classify, book rack and rank views, and the catalog item. Two call it by its fully qualified name: AtHomeBinding and ItCatalogBinding. They all need the same renaming in one pass. AtHomeBinding also uses the command type b_2, which becomes BindingCommand. Otherwise some files would not compile, or the project would end up with two names for one helper.

Edge cases: ItCatalogBinding and AtHomeBinding can pass a null command. I need to confirm that onClickCommand tolerates a null command the way the old helper did. A test should load the read-settings screen and check three things. Tapping A-/A+ changes the font size. Each line-space and theme option fires its own indexed command. Flip mode still toggles.